The lesson list screen builds an empty list that is thrown away at once when the query result replaces it, which leaves a needless import. This is clutter in several fragments and adapters. The goal is tidier code that behaves the same, so readers aren't misled.

In populateList, the fragment creates a new ArrayList of DataExam and then overwrites it on the next statement with the result of the Select query. The query groups DataExam by LessonName and keeps the row with the highest Id. The empty list is never used, so the only reason for the ArrayList import is this dead allocation. I declare examList right at the query instead and drop the import. This is the same cleanup as the one in the favourites fragment, where exams is also set to an empty list just before the query result replaces it.

Behaviour should not change. The adapter still gets the list returned by execute(), and it is created when examadapter is null, just as before. Nothing in the query changes. A test only needs to confirm that the screen still shows one row per lesson, taken from the lesson's last row.